The person subject list calls its adapter through unreadable method names, ii丨丨LL for item clicks and LL丨 for the empty view. Readers cannot tell what these calls do. They should use the adapter's named click-listener and empty-view methods so the fragment is understandable and consistent with the other list screens.

In PersonSubjectFragment, the item-click handler and the empty-state view are attached with calls whose names give no hint of their purpose. From how they are used, one takes a (adapter, view, position) lambda and the other takes a view root. The click lambda opens LocalImageActivity for type 20 and VideoSubjectActivity for every other type. The empty view is an inflated LayoutEmptyDynamicSubjectBinding. So these are clearly the adapter's setOnItemClickListener and setEmptyView. I'll switch both calls to those names and keep the lambda bodies and the empty-view setup exactly as they are. The order also stays: loadMoreData is assigned before any loadSubjects call.

The same rename is happening in sibling fragments and adapters, so every list screen will read the same way. I should probably check that this adapter class really exposes those named methods. A compile check is the real guard here. A light UI test could confirm that tapping a type-20 item still opens LocalImageActivity and that an empty result shows the empty view.